The FAQ section screen and the FAQ question screen each build the same page frame by hand: a white, vertical, clickable layout with 16dp padding and a 20sp title at the top. The two copies can drift apart, so a change to how FAQ pages look has to be made twice. Both screens should share a single definition of that page frame, so they stay visually identical and keep blocking taps from reaching the screen underneath.

Today FaqQuestionFragment.onCreateView and FaqSectionFragment.onCreateView each create a LinearLayout, set vertical orientation, a white 0xFFFFFFFF background, setClickable(true) so touches do not pass through to the fragment below, and 16dp padding converted with TypedValue. Each then sets the title TextView to 20sp and adds it first. After that, the question screen adds its body, mark question and mark buttons, and the section screen adds its ListView. The frame is identical, only the content below the title differs.

I'll pull the frame into a package-level static helper on FaqQuestionFragment that takes the title TextView and returns the layout with the title already added. It takes the Context and Resources from the title view, so it doesn't need a fragment instance or an inflater. That lets FaqSectionFragment call it directly instead of duplicating the code or going through inheritance. I'm not adding a base fragment class because the two fragments share nothing else, and a static builder is the smallest change. Ordering matters: the title has to be the first child, so each caller adds its own views only after the helper returns. FaqSectionFragment then stops using TypedValue, and its import can go.

A test should inflate both fragments and check that the root is a vertical, clickable LinearLayout with a white background and equal padding on all four sides. It should also check that the first child is the title at 20sp, followed by that screen's own views in their current order.